Tests and callers currently pull out a worn curio by fetching the player's Curios inventory object and calling its take-out method. We want a single player-level unequip entry point on Curios, so that removing a worn item keeps its rules in one place. Today it is easy to bypass the creative-only restriction the psionic contract depends on.

Right now the test gets a `CuriosInventory` from `Curios.inventory(p)` and calls `takeOut("psionic_contract", 0)` on it. It expects an empty stack for a survival player and a real stack once the player is in creative mode. That means the test reaches into the inventory type, and any caller that removes a curio has to know about that type. I'd rather offer `Curios.tryUnequip(player, slot, index)` on the facade, returning the removed stack or an empty one. The unequip rule, which probably checks whether the item allows removal (here only in creative), then sits behind one call. The player is a parameter because the decision depends on who is wearing the item.

The `CuriosInventory` import goes away, and both calls in `unequipOnlyInCreativeRemovesLockBonusesAndShield` switch over. In survival, the result must be empty and the item must still be worn. In creative, the item must come out, and afterwards max health must be back to 20, speed 0.7, and shield 0. Other code that calls `takeOut` directly probably needs the same switch. I still need to check whether `takeOut` itself should stay public.